The public texture fields on the shared resources class carry misspelled or inconsistent names. One is tWinnPopupLaurel, with a doubled n. Another is tLaguage_ru, which is misspelled and uses an underscore where its sibling is tLanguageEn. The others are tSelectctGame3x3 and tGameVersusAnfroidButton. The scenes and the game-over popup refer to these names directly, so the typos spread into every caller and make searching and autocomplete unreliable. The fields should get correctly spelled, consistently cased names, and every call site across the menu scenes and popup should use them. The textures that get loaded and shown must not change.

The resources class declares many TextureAtlas.AtlasRegion fields and AtlasRegion[] arrays and fills them from named atlas packs. Four of those field names are wrong. tWinnPopupLaurel has a doubled n, while its neighbours are tWinPopupMedal and tWinPopupRibbon. tLaguage_ru drops a letter and uses an underscore, while its sibling is tLanguageEn. tSelectctGame3x3 has a stray "ct", even though the 10x10 counterpart is tSelectGame10x10. tGameVersusAnfroidButton has an "f" where "d" belongs. None of this is a runtime bug, but it is friction every time someone reads or searches the code.

I want a pure rename. The new names are tWinPopupLaurel, tLanguageRu, tSelectGame3x3 and tGameVersusAndroidButton. For the laurel field I simply drop the extra n, so the name matches tWinPopupMedal and tWinPopupRibbon. The atlas region strings stay exactly as they are: "gs_win_popup_laurel", "mm_flag_ru", "gm_3x3", "gss_vs_ios" and "gss_vs_android". The pack constants stay the same too. Each field's type also stays as it is. tLanguageRu and tWinPopupLaurel remain single regions created with createAtlasRegion, and the others remain arrays from createAtlasRegions. Callers index [0] and [1] on the array fields, so that distinction matters.

I could add deprecated aliases under the old names and leave the callers alone. These are plain mutable fields, though, so an alias would have to be assigned in parallel and could drift out of sync with the real field. Every user of these fields is probably inside this project, so a clean rename with call sites updated at the same time is simpler. It leaves one name per texture.

tGameVersusAndroidButton is assigned in two platform branches. The iOS branch loads "gss_vs_ios" from IOS, and the other branch loads "gss_vs_android" from SELECT_GAME. Both assignments need the new name, or one branch stops compiling. The name says Android even when the iOS texture is loaded. That was already true before, and I leave it alone, since the field means "versus the device" in both cases. tLanguageRu is assigned once, next to tLanguageEn, and tWinPopupLaurel once, next to the other win-popup regions. tSelectGame3x3 is likewise assigned once, from SELECT_AI_MODE.

Several call sites have to change as well. MainScene picks the flag by language index, with case 1 now reading tLanguageRu. SelectOneByOneModeScene, SelectBluetoothModeScene, SelectOnlineModeScene and the AI difficulty scene build their 3x3 buttons from tSelectGame3x3[0] and [1]. SelectGameModeScene builds the versus button from tGameVersusAndroidButton. GameOverPopup reads the laurel in three places: the winner case, the default case, and the method that starts with the medal/ribbon/laurel assignment near line 193. I should also grep for any remaining use of the old names, such as reflection, string lookups or other modules. The compiler will catch direct field references but not those.

There is no behaviour to test beyond compilation. The useful checks are that the project builds on both platform branches and that nothing anywhere still mentions the old identifiers. A quick look on each screen should confirm it: the Russian flag in the main menu, the 3x3 button on each mode screen, the versus button, and the laurel in the win and draw popups should all render as they did before.